In TermsActivity, when the server request fails, the failure callback does nothing. The user gets no message and cannot tell why the screen did nothing. The server's error message should be shown briefly so users know the request failed and why. The same should happen on other screens that silently drop failures.

Right now the ObserverCallback passed to the view model in TermsActivity has an empty failure(ResponseExcetion) method. Any error from that request is swallowed without a trace. The ResponseExcetion already carries a message through getMsg(), so the missing piece is simply showing it. The project's own ToastUtils.showShort is the existing short-notice helper. Using it keeps this screen consistent with the same fix on PrivacyActivity, SetingActivity, CloseaccountActivity and the others. I don't want a dialog here, because one would block the user. I also don't want to move the toast into a shared base callback, because some callers deliberately stay quiet or handle failure their own way.

The only new code is the ToastUtils import and the one-line call. The success path stays exactly as it is. One case to check is a null or empty getMsg(). I should look at how showShort handles that. A test should confirm that a failed response shows its message and that a successful one shows no toast.